In ObjectAclBroker's checkin, every use of the broker's own `acl` field has to be cast to AclImpl before getAclValue() can be called. The casts clutter the method and hide what it does. The field should be usable directly, with no casts, while checkin behaves exactly as it does now.

Today checkin casts the `acl` field to AclImpl five times to reach getAclValue(). It does this when evicting from the cache by ID, when reading the old grants collection to clear and refill it, when pointing each incoming GrantValue back at the ACL value, when setting the owner, and when passing the value to svc.update. The casts are probably needed because `acl` is declared as the general Acl type, or because that type has no getAclValue(). So the real fix sits outside this method: the field's declared type, or the interface it uses, has to expose getAclValue(). I still need to check where `acl` is declared and assigned, and confirm that only AclImpl instances ever land there, so no runtime cast failure is just moved elsewhere.

I am leaving the cast on `newAcl` alone, because that argument arrives as a plain Acl from outside. The logic itself does not change: evict first, clear and refill the same collection, set the owner, update, then audit. A test should check the cache eviction, the grants being re-parented, the owner being copied, and the update plus audit calls.